Several local variables across the order, address-selection, login and main screens have cryptic, misspelled or wrongly cased names: `ss`, `frommSearch`, `dd`, `reslult`, `iforcenew`, and an upper-case `URL` local. They make the code harder to read and review. Each should get a clear, conventionally cased name that says what it holds. The app should behave exactly as it does now.

In the completed-orders fragment, the field fixer for the tracking status builds its result in a local called `ss`. That name says nothing. The variable starts as the wait-pick text and is overwritten when `value.toString()` matches one of the `RalrevikCodeUtils` codes: delivered, dispatching, money-get or wait-pick. A null or new-order value returns the new-order string early. Any other code falls back to the initial wait-pick text. I'm renaming `ss` to `statusText` and leaving the branches, their order and the early return alone. Tightening the logic, for example turning it into a map lookup, would be a behavioural change and doesn't belong in a naming cleanup.

The same cleanup applies elsewhere in the project. `URL` becomes `url` in the cancel fragment. `frommSearch` becomes `fromSearch`, and `la`/`lo` become `lat`/`lng`, in the send-address screen. `dd` becomes `address` in the drop-address screen. `buildName` becomes `address` in the sender contacts screen. The login list local gets lower camel case. `reslult` and `iforcenew` become `result` and `forceNew` in the main activity. All of these are locals, private fields or parameters, so nothing outside those classes should need to change, though I'll still check for callers before renaming the `initOrderInfo` parameter. No new test is needed beyond confirming the build passes and the status column still shows the same text for each code, including null and unknown codes.